The user id in UserPrefs is numeric everywhere else, for example where the coupon screens read it into an int. This error handler still clears it to an empty string, which no longer fits that type. On the 102 path and the forced-logout path it should reset the id to the same "no user" value the rest of the app expects.

In ToastObserver, two server codes clear the session without moving to another screen. Code 102 clears the token, clears the user id and sets the login type to -1. The other branch clears the token, the user id and the phone, and turns off logged-in and auto-login. Both call UserPrefs.setUserId(""). That fits a string id, but callers such as the coupon click listeners and CouponFragment now read UserPrefs.getUserId() into an int. So the empty-string call no longer matches the stored type, and it would probably stop compiling once the setter takes an int.

I will pass -1 in both places. That matches the setLoginType(-1) sentinel already used on the 102 branch, and 0 could be mistaken for a real id. I still need to check that readers of the user id treat -1 as "no user". That includes StatisticHelper.click, which now gets an int, and any spot that compared against an empty string. A test should trigger each of these codes and check that getUserId() then returns -1 and the token is empty.